Every backend address in the app is hardcoded, so there is no way to point the app at a local stub server for testing. A single stored server setting is needed that redirects all backend traffic, including API and media-host URLs, to that server. When the setting is absent, the built-in addresses must stay as they are.

Today WebUrls holds BASE_URL and MEDIA_HOST as const vals, and the same pattern is repeated in ShopConfig, VideoApiHolder, the data clients and the inline request URLs. Each is a compile-time string, so nothing can change them at runtime. I'm adding one NetworkConfig object. It reads a server URL from SharedPreferences once at initialize. Its url() function maps https://HOST/path to server/HOST/path, or returns the original string when no server is set. Keeping the host as a path segment lets one stub serve every backend. The alternative, a per-client override, would mean a separate setting in each client.

const val can't call a function, so each constant becomes a getter. Anything that captures the value early still needs a look, probably the lazy Retrofit builders, because they would keep whatever URL they saw first. initialize must run before those are first used. Trailing slashes and blank values get normalised. The test should check that BASE_URL and resolveMediaUrl on a relative path are rewritten, that absolute media URLs pass through unchanged, and that the defaults come back when nothing is configured.